The interests screen crashes when two interest collections show the same list of interests, for example when both are empty. The list rejects duplicate item keys. Every collection needs a distinct key, even when its contents match another's, so the screen renders instead of crashing.

Right now interestCollectionKey returns displayedInterests.hashCode(), so two collections with equal interest lists get the same key. The comment above it even says no two collections may have equal lists, but nothing enforces that. Two empty collections are an easy way to hit it, and the LazyColumn rejects the duplicate key. Hash collisions between different lists could also clash, though that is rarer.

I'm folding the item index into the key as a string, index plus hash, so keys differ by position whatever the contents are. I could drop keys entirely, but that would lose identity for items that keep their content. I could also use the index alone, but I keep the hash so that a changed list at the same position still changes its key. The key lambda in buildInterestsList has to pass the index through, and I'm rewriting the comment to match. A test should render a Success state with two empty collections and check that both show without a crash.